When the watch reports its do-not-disturb settings, the third period's on/off state is wrong. It always matches the overall switch, so a disabled third period shows as enabled whenever do-not-disturb as a whole is on. Each period should report its own switch, and the overall switch should be reported on its own.

In handlerSleep, each of the three periods reads its switch from bit 0 of the first byte of its 5-byte block, at offsets 3, 8 and 13. Byte 18 is then read as isOpen, which is the overall switch. But the code also writes isOpen into sleep3.setSwitch, which overwrites the value taken from byte 13. The doc comment even describes this overwrite. The result is that the third period's state leaks from the global flag, and the user sees a disabled period reported as enabled.

The fix is to stop writing isOpen into sleep3. isOpen stays as the overall switch, which presumably still goes into the result's top-level switch. I will also correct the comment. I will not move the overall flag into any per-period field. A test on getDisturbSetting should check a frame where the first period is on, the second and third are off, and the overall switch is on. The reply must show the third period with switch false while the top-level switch stays true.